The main screen asset loader refers to libGDX through short, unclear names: `g`, `u`, `n`, `g.e.b(...)` and `c()`. These do not match the real libGDX API, so the code is hard to read and probably won't compile against the library. It should use the proper libGDX class and method names while loading and disposing the background exactly as before.

MainScreenAssets imports `com.badlogic.gdx.g`, `graphics.g2d.u` and `graphics.n`. From how they are used, these are the Gdx entry point, TextureRegion and Texture. `loadTexture` builds a texture from `g.e.b(filename)`, which reads as Gdx.files.internal. `loadAssets` cuts a 1024 by 1024 region at 0,0 from "data/Main Screen.png". `dispose` calls `c()`, which is the texture's dispose. These names are unreadable and don't line up with the library's public API. I'll map each one to its real name: Gdx, TextureRegion, Texture, files.internal and dispose.

The behaviour has to stay identical: same path, same region bounds, same disposal. The field and return types change, so every caller of `background`, `region` or `loadTexture` probably needs a look. The same cleanup is happening across the other asset and sprite classes. A test should load the assets, check that the region is 1024 by 1024 at the origin, and check that dispose runs without error.